The payment type row on the fiat external payment screen has a parameter named `isEnabled`, but it only controls the loading shimmer on the two option cards. The name misleads callers and readers. It should be renamed to describe what it actually controls, without changing behavior.

Inside `FiatExternalPaymentTypeRow`, the boolean `isEnabled` is passed straight through as `loading = isEnabled` to both option cards, the card-to-card one and the payment-with-id one. Nothing in the function reads it as an enabled or disabled state. Anyone calling it would reasonably pass `true` for a usable row and get a loading placeholder instead. The value is already semantically a loading flag, and the fix is to name it that way: `isLoading`.

I could instead add real enable/disable handling to match the existing name. That would change behavior and isn't what the callers appear to want, so renaming is the smaller, honest fix. Both `loading =` arguments switch to the new name. Callers that pass the argument by name will need updating. The only change in this file is the function itself, so I still need to check that no call site elsewhere uses `isEnabled =`. Positional callers are unaffected. Behavior is identical, so existing UI checks of the loading state should still pass unchanged.